Opening an existing lecture task for 编辑 doesn't bring back the people already picked for it, and saving the form again doesn't reliably keep the same attendees or keep it a hospital lecture. Editing should show the chosen people and save them unchanged, still as a hospital lecture.

The create path already works: the test fills the form, saves, and the still-open list shows "心力衰竭诊疗进展". Editing goes through the same AddLectureTaskActivity, started with the "menu" extra plus a "taskId". The edit path probably fetches the task but doesn't feed its attendees into the recyclerAttendLecture adapter. Saving then sends whatever the form holds, so the original userIds and the hospital-lecture patrolType may be lost. I'd rather fill the existing attendee state from the fetched task than build a separate edit-only form, so create and edit share one save path. Whatever the menu would default the type to, the task's own type should win.

To pin this down, I extend the existing flow test. It opens the saved task by id and waits until the attendee list adapter reports 4 items. It taps completedBtn, waits for the activity to finish, and checks the re-saved request. Its sorted userIds must be 3, 4 and 104, and its patrolType must be 2.